Several methods in LockScreenController, and in related lock service and receiver classes, use one- or two-letter local variable names such as a, t, ar, w and d. Others use placeholders like i, i2, str, arr or edata. Reading the lock screen code means working out what each of these holds from context, which slows review and makes mistakes more likely. I want these locals renamed so each name says what the value is: the shake animation, the toast, the finish receiver, the computed width, the icon. Behaviour must stay exactly the same. This is a readability cleanup only.

In LockScreenController, the wrong-password path loads the shake animation into a local named a. It attaches a LockAnimationListener and starts the animation on either the password edit field or the info message text. The unlock path builds a Toast called t for the trespassing notice. It only tints the toast's view when getView() is non-null, sets top gravity with an offset of 150, and shows it. For lockType 0 the class registers an ActivityFinishReceiver held in ar. computeDialogWidth keeps its result in w. In portrait, w is the screen width scaled by 0.7 on tablets or 0.9 otherwise. In landscape it is 0.6 of the width. The icon setup for lock types 13 and 14 fills a Drawable d with the wifi or bluetooth drawable. Otherwise it asks AppInfoCache for the app icon and falls back to the launcher mipmap.

None of this is broken. The trouble is readability. Names like a, t, ar, w and d give no hint of their role. In longer methods such as the icon block, d is assigned in three branches before it is used, and the reader has to trace it back. The same habit shows up in LockService and LockCommandReceiver. There, lockPackage takes i and str, the screen size is split into i and i2, a broadcast intent is called edata, and a string array is called arr.

I'm renaming each local after what it holds: shake, toast, finishReceiver, width and icon in the controller. In LockService, the lockPackage parameters become where and packageName, the local becomes screenType, i and i2 become screenWidth and screenHeight, and edata becomes stateIntent. In the receiver, arr becomes packageNames. I'm keeping the current structure rather than going further. computeDialogWidth, for instance, could be collapsed into a single expression, and the icon block could be pulled into a helper. Either would change more than names and be harder to check as behaviour-neutral. Pure renames of locals and parameters keep the work obviously safe.

The edge cases are only about scope and shadowing. Every renamed variable is a method local or parameter. I need to check that none of the new names collides with a field in the same class, because that would silently change which value is read. For example, a field called toast or width would be a problem, and so would a field named packageName that lockPackage's new parameter would shadow. The null check on the toast view, the 999 receiver priority, the scaling factors and the fallback to the launcher icon all have to stay as they are. Renaming lockPackage's parameters doesn't affect its callers, since Java call sites are positional.

Nothing outside these methods has to change, because no public signature changes in a way that matters to callers. Some other files in the project probably get the same treatment, and each of them needs the same shadowing check.

Because this is behaviour-neutral, the existing tests should pass unchanged. Those that exist probably run under Robolectric, since the toast comment mentions it. If I add coverage, it should pin computeDialogWidth's outputs for portrait phone, portrait tablet and landscape. It should also check that unlock with the trespassing flag set shows a toast without crashing when the toast has no view. Those are the two places where a slip during renaming would most plausibly change a result.